Guests who tap the main screen's menu icon are only asked to register. Returning users who already have an account should also be offered a way to log in from that prompt. The logged-in menu, including Logout, must keep working as before.

Right now this logout test taps `main.mMenuIcon`, then reads the popup's `ListView` from `main.mPopupWindow` right away. It searches that list for "Logout" and clicks it. The reworked menu-icon handling is what adds the "Log in" choice for guests next to "Register". It probably no longer builds the popup or the guest dialog fully within the click itself, and instead defers some of that work to the main looper. After that, reading `mPopupWindow` straight after `performClick()` could find nothing ready yet.

The simplest consistent fix is to idle the main looper after the click, just as `MainActivityTest` now does before it touches the popup or `ShadowAlertDialog`. Reaching into the activity to trigger the menu synchronously would test less of the real path. The rest of the test should stay as it is: find "Logout" by text, click it, and check the result. It should still prove that a logged-in user gets the popup menu and never sees the guest prompt.